The loading dialog is driven through many overlapping calls: setMessage, showMessage, showLoading (with or without text, or a boolean), dismissLoading, hide and dismiss. Screens mix these freely, so it is hard to tell whether a given call actually puts the dialog on screen or only changes its text. In the quick-configuration flow the progress steps ("TR_Init_Dev_Config", "Connect_router_network", "Adding_device") should each show the dialog with that message. The dialog should have one way to show it, with or without a message, and one way to close it. Callers should keep working the same way.

In QuickConfigResultActivity the progress messages are pushed with loadingDialog.setMessage(...). The name says it only replaces the text, and whether the dialog is visible at that point depends on some earlier call. One place is worse. When adding the device, the code calls showLoading(false) and then setMessage("Adding_device"). It is unclear whether the boolean hides the dialog or just turns off the spinner, so the visible state there is ambiguous. Other screens use showMessage, showLoading(text), dismissLoading and hide. Some of these call the dialog through an instance and some through LoadingDialog itself.

I want to settle on show(text) or show() to display and dismiss() to close, and move every caller over to them. I'm choosing show/dismiss over keeping setMessage or showMessage because they match Android's own Dialog verbs. They also say plainly that the dialog ends up visible or gone. For the add-device step I'll use dismiss() followed by show("Adding_device"), which keeps the close-then-reopen intent without the unclear boolean. In the other three spots, setMessage becomes show(text). Those sit after the share report, after logging out before GetRandomUser, and after the save succeeds. This also makes sure the dialog is on screen even if something earlier closed it. In WbsMonitorActivity, hide() becomes dismiss(), so unselecting releases the dialog rather than only hiding it. That probably matters for a shared getInstance dialog.

show(text) has to behave correctly when the dialog is already showing. It should update the text in place, not stack a second window and not flicker. The static LoadingDialog.show(...) and LoadingDialog.dismiss() calls need a static counterpart on the class, and I still need to check that it exists. A test should check that show(text) displays the dialog with that message whether it was hidden or already showing. It should also check that dismiss() leaves it closed, and that dismiss() followed by show(text) ends visible with the new text.